The group accounts listing is written against an unclearly named account DAO type, `I`, and against older call shapes. It should use the named `AccountDAO` and the current lookup and JSON-conversion calls, as the other group and account actions are doing. That keeps it compiling and readable while returning the same members.

Right now GetAccountsAction gets the account DAO as the single-letter type `I` and calls `findByGroup(group)` to collect the members. It turns each member into JSON with `AccountsAPIServlet.accountToJSON(account, myAcc)`, then adds `isGroupAdmin` for this group. Neighbouring actions such as AddAccountAction and SaveAccountsToGroupAction are moving to `AccountDAO` from the security package, so this action should follow. I'll switch the import and the local variable type, and use `findWithGroup(group)` for the member query. AddAccountAction still calls `findByGroup`, so I need to check that both methods exist on `AccountDAO` and return the same group membership.

The JSON call drops the requesting account and becomes `accountToJSON(account)`. That is probably the servlet's current signature. I still need to confirm that no field depended on `myAcc`, and whether `myAcc` is still used elsewhere in this method. The per-account `isGroupAdmin` and `isOrgAdmin` logic stays as it is. A test should list a group with a mix of admin and non-admin members and check the returned accounts and their `isGroupAdmin` flags. It should also cover an empty group, which should give an empty array.